Binding Alipay from the My tab misbehaves when the Alipay SDK refuses or fails the authorization. For example, it refuses a try within 3 s of the device's start and calls back with no result. The app should treat such a callback as "nothing to do" and send nothing to the server.

Today `openAuthCallback.onResult` ignores `code` and goes straight to `result.getString("auth_code")`. It then posts that value with the stored logincode. A refused or cancelled try can come back with a failure code and probably a null bundle. In that case the callback either throws or sends a bind request with no real auth code. I could guard only on a null `auth_code`. But the SDK's result code is the real signal, and a failure may still carry a bundle. So I return early unless `code` equals `OpenAuthTask.OK` and `result` is non-null.

While I'm in this class, the two request callbacks get small fixes. Their empty `onError` handlers show a "网络错误" toast. `onResponse` also checks `getActivity()` before building the dialog, since the fragment may have detached. The test should tap "绑定支付宝" right after opening the tab, within the SDK's 3 s window. It then idles the main looper and asserts that no activity was started. After waiting 4 s, it taps again and expects the normal flow to go on as before.